Several packet handlers in the client act wrongly. A mobile that spawns with zero or negative HP is treated as alive. Server text tokens are sometimes swapped with the wrong string. A clan update for an unknown actor can crash. The fixes should give correct state and strings and no crashes.

In handleEntitySpawn2, when a mobile arrives with hp <= 0, the code sets player.alive = true and resets deathTime to 0. That is backwards: a mob with no HP should be marked dead, so I set player.dead instead. The field likely drives later death handling, so I still need to check that readers of dead and alive agree. In handleSelfData the comment says keyValues stores key and value side by side, but the loop steps by one. That lets a value entry match the token, and then i + 1 returns the next key. Stepping by two compares only keys. With an odd-length array, i + 1 could overrun, which is worth checking.

In the clan branch the code dereferences actor.clanLabel, but actor may be null. The clan field assignment just above probably needs the same check. The quest handler in MessageHandler has the same pattern, so I guard quest.id there as well. Tests should cover a spawn with hp 0 yielding dead, a token equal to a value string staying unchanged, and a clan packet for a missing actor not throwing.